In the customer info dialog, the private method that fills the name and phone fields from the stored customer is named `dismissDialog`, yet it closes nothing. The name misleads anyone reading onCreateView or changing the dialog. Give it a name that says what it does, with no change in behaviour.

Right after inflating `dialog_yy_user_info`, onCreateView calls `dismissDialog()`. When `userInfo` is not null, that method puts `getStore_alias()` into `userNameInput` and `getMobile()` into `userPhoneInput`. Its Javadoc already says it initialises customer info (初始化顾客信息). Nothing about it dismisses the dialog, so only the name is wrong. The same misleading name appears in PartEditDialog, where it only wires clicks, and in QuickCarDialog, where it shows the no-result state. Those files are being renamed to match what their methods do, and this file should follow.

I'm renaming it to `showCustomerInfo` and leaving the body as it is. The call must stay where it is, before the text watcher on `userPhoneInput` is attached. The comment there depends on that order, so that filling in the stored mobile does not trigger a lookup. The method is private, so this file holds the only caller. No behaviour changes, so nothing new needs a test. If there is a test, it should confirm that the fields are prefilled and that opening the dialog does not fire a lookup.